The repository methods for FolkRecord rows are still named saveFlag and loadAllFlags. That is misleading: the records are warming sessions stored through WarmManager, and the loader returns only rows not yet uploaded, not all of them. Callers such as the upload code and the presenter read wrongly because of this. The names should say what the methods actually do.

In DataRepository, saveFlag hands a FolkRecord to WarmManager.save. loadAllFlags returns WarmManager.loadUnuploaded(), so it leaves out rows already marked uploaded. The name "all" hides this. One place it matters is DataUploadRepository, which marks entities enabled and writes them back, after which they no longer come back from the loader. I am renaming the pair to saveWarmRecord and loadUnuploadedWarmRecords, in line with the existing loadUnuploadedSleepRecords and loadUnuploadedSportSlots. I am also changing the javadoc wording from "flags" to "warming records". Behaviour stays as it is; only the names change. I am not keeping deprecated aliases, because all the callers are in the project and a rename is clearer than two names for one thing.

Every caller has to follow: FirePresenter, DataUploadRepository and its comments, DataRepositoryTest, and UpDataServiceTest. The rest of the project probably needs a search for leftover uses. In UpDataServiceTest, the setup saves a record through the new save method. The test then asserts the unuploaded count is 0 before and 1 after, exactly as it did with the old loader.